The égouttoir block's hitbox and outline are always the north-facing box, even when the block is placed facing east or west. The model turns but the box does not, so the shape sticks out on two sides. The shape should follow the block's facing.

Right now getShape returns FORME no matter what the state is. FORME is Block.box(0.5, 0, 1.5, 15.5, 10, 14.5), which is 15 pixels along X and 13 along Z, modelled facing north. The comment even says the shape is not rotated with FACING. For north and south that is fine, because a half turn of a box centred in the block gives the same box. For east and west the model is turned a quarter while the box is not, so the outline and collision are wrong along both horizontal axes.

I'll add a second constant with X and Z swapped, (1.5, 0, 0.5, 14.5, 10, 15.5). getShape will pick it when FACING's getStepX is non-zero, which means east or west. I'm using two precomputed boxes rather than a general rotation helper because this shape is symmetric under a half turn, so only the axis matters. The comment needs to be updated to match. getCollisionShape and any other shape overrides in the block probably go through getShape, but that still needs a check. A test should check that each of the four facings gives the expected box.